The two node-emitting branches in RenderLambda are very hard to read. They call helpers whose names say nothing: IntrinsicWidth.I, ModifierHelpers.w, ColumnPolicies.a, ComposeHelpers.J and ComposeHelpers.u, BoxHelpers.d, IntrinsicHelpers.r and KeyHashApplier.s. They also use setters called UiNodeSetters.b through f. Checking that the node is set up in the right order means looking up what each letter stands for. I want these helpers and constants to carry names that say what they do, across the project, with no change in behaviour.

Each branch of RenderLambda emits one layout node. Case 0 works like this:
- It pads the subject modifier and passes it through IntrinsicWidth.I and ModifierHelpers.w with the ScrollStateHolder.
- It gets a measure policy from ColumnPolicies.a.
- It materializes the modifier through ComposeHelpers.J, then opens or reuses the node.
- It applies UiNodeSetters.e, then d, then writes the composite key through f only when inserting or when IntrinsicHelpers.r says the stored value differs, then applies c.
- It emits children through sink.f with ColumnScopes.a and closes the node with p(true).

Case 1 follows the same sequence. Its differences are a modifier built by ComposeHelpers.u from a TooltipAnimation, a box policy from BoxHelpers.d, and the descriptor passed to sink.

The problem is legibility, not behaviour. The comment in the code says node setup order matters. Even so, the only way to check that the measure policy, locals, key and modifier go in that order is to look up UiNodeSetters, whose doc comment and field initializers map b through f to their meanings. One wrong letter would still compile and would quietly apply the wrong setter. The same goes for r, s, J and u: a reader has to open each helper to learn what it is.

I rename at the declarations, not with local aliases or more comments. UiNodeSetters and the other helpers are shared. SpatialToggleContent calls IntrinsicHelpers.r, and AppServices uses BoxHelpers.d, ComposeHelpers.J and UiNodeSetters.b. Local aliases would leave every other caller unreadable. The UiNodeSetters fields take the same names as the ComposeUiNode.Companion members they wrap, so the mapping explains itself and that doc comment can shrink.

The singletons get conventional names too. ModifierCompanion.a, ColumnScopes.a and ComposeUiNodeRef.c_2 become INSTANCE and Companion style names, and Arrangements.c becomes a name for top arrangement.

I deliberately leave the composer's own methods alone for now: O, Z, j0, L, S, l, p, R. FloatFormat.t and FloatFormat.G also stay. Renaming the composer touches far more code, and these lambdas still read well enough once the helpers are clear. That is probably a separate pass.

Every call site of each renamed member has to change with it, in Java and Kotlin files alike. That includes SpatialToggleContent, AppServices and other files I still need to sweep. AppServices is Kotlin and reads these as static fields, so I need to check each declaration's JVM visibility. This matters most where a Kotlin object or companion is involved, so that the Java callers still resolve.

The edge cases are about keeping meaning fixed:
- The composite key condition must stay exactly "inserting, or the stored value is not equal". Only the helper name changes, not the negation.
- The argument order to KeyHashApplier is unchanged: key, composer, key, setter.
- Each renamed setter must point at the same ComposeUiNode.Companion getter it wrapped before. Swapping SetMeasurePolicy and SetResolvedCompositionLocals, for example, would compile and break layout.

For verification, a clean build is the first gate, because any missed call site fails to compile. Beyond that, a UI test should compose both branches. For case 0, it should check a scrollable column whose children receive the column scope. For case 1, it should check a top-start box around the tooltip content. It should assert that the resulting layout and recomposition behaviour are the same as before. That pins down that the rename did not rebind any setter or helper to a different target.